When a SportyFormatlist builder is created by copying another builder, the two builders share the same items list and attributes collection. Changing one through either builder also changes the other and any records already built. Each copied builder should have its own independent copies of these collections.

The copy constructor of SportyFormatlist.Builder assigns other.items and other.attributes directly, and the comments there say so: only the reference is copied. The scalar fields behave correctly under plain assignment. These two are mutable containers, though, so a builder made from another one holds aliases. A later edit to the list or map leaks across builders and into records built from either one. The same aliasing shows up in other generated records that carry lists or maps, such as identData/message, errors, genres, customArgs and items, and those need the same treatment.

I'm going to use data().deepCopy with the field's own schema, fields()[8] for items and fields()[13] for attributes, and leave the rest of the field assignments as they are. Deep copy handles nested records inside the list and copes with nulls. A shallow new ArrayList would not cover nested mutable elements. A test should copy a builder, mutate the copy's items and attributes, and check that the original's values and any record it built stay unchanged.